Quantities and prices with a zero right after the decimal point are cut short: 10.05 shows as "10" and 2.05 as "2". Only a whole value's trailing ".0" should be dropped, so 10.0 shows "10" and 12.5 and 10.05 stay intact. A new screen listing a desk's ordered dishes also needs a way to run its own parameterised read.

In the two loops that build SaleItem rows, OrderDao formats cr.getFloat(2) with String.valueOf, then cuts the string at the first ".0" that indexOf finds. That is only right when ".0" is the very end of the string. For "10.05" indexOf returns 2 and the value collapses to "10". A float printed in exponent form, such as "1.0E10", is cut to "1". The intent, as the comment says, is to drop a trailing ".0" and nothing else.

The fix is to take the position only when str.endsWith(".0") and otherwise use -1, so the existing substring branch stays as it is. I prefer this to a rewrite with a number formatter because it keeps the surrounding code and its output unchanged for every other case. The same idiom sits in the goods-browsing screen and needs the same fix. The new sale-list screen needs a raw read against the same database, so I expose query(sql, args) over db.rawQuery, with placeholders for the list number. That screen probably calls it through the app's database object. Tests should cover 10.0 giving "10", 12.5 unchanged, and 10.05 unchanged.